Room tag names and custom event identifiers such as "m.favourite" and "u.ls3.muted" are written as raw string literals in several places. A typo or rename could make one reader quietly disagree with another. These names should each be defined once and referenced everywhere they are used.

In FavouriteRoomWatcher, the tag-event handler checks the room's tag keys against literal strings: "m.favourite" decides membership in appState.favourites and "u.ls3.muted" decides membership in appState.muted. The two checks are independent, so a room can be in both sets. A missing event clears it from both. The same pattern appears elsewhere. Session has "ca.ls3.dm" and "ca.ls3.company", the group fetcher has "ca.ls3.group", and the notification collector has "ca.ls3.call" along with the 45_000 and 8 thresholds. Any code that sets these tags probably repeats the strings, so a mismatch would fail silently.

I will swap the literals here for FAVOURITE_TAG and MUTED_TAG. Their values must stay exactly "m.favourite" and "u.ls3.muted". The favourite tag is a standard name, so changing it would break the match with other clients. I still need to check where these constants should live and that any tag-setting code uses them too. A test should confirm that a tag event carrying each name updates the right set and that a null event clears both.